Code across the app calls the web string helpers as WebHelper.md5, WebHelper.sign, WebHelper.getSign, WebHelper.putParamToUrl and WebHelper.isOpenApp, and these calls do not compile. From Kotlin, WebHelper is not a usable name, and sign, getSign and putParamToUrl do not exist at all. Those callers need to build and behave as the existing helpers do.

Today the helpers here (md5, putParamsToUrl, isOpenApp and others) are top-level extension functions. WebHelper exists only as the JVM file-facade name set by @file:JvmName. Java sees WebHelper.md5(text), but Kotlin never resolves that name, so WebHelper.md5(...) fails from Kotlin. The request-sign helpers and the singular putParamToUrl are missing under any name. I'll keep the extensions as the single implementation and add a WebHelper object whose @JvmStatic members delegate to them. Java calls like WebHelper.md5(text) keep the same shape.

An object and a file facade with the same name in one package would clash on the JVM, so the JvmName annotation has to go. As a result, any Java caller of other top-level functions in this file through WebHelper now reaches them via the default facade class instead, and those call sites still need a look. sign and getSign are just the md5 of the already-joined parameters. isOpenApp keeps its meaning: false for anything starting with "http". Tests should pin down that sign and getSign equal md5 of the same input, and that putParamToUrl matches putParamsToUrl.